The builder setters in RequestTripWithoutConfirmSurge$Builder, and in many similar builders, copy `this` into a local variable, assign the field through that alias, and return the alias. It works, but it is noisy and hard to read. The setters should read as ordinary fluent setters that assign the field and return the builder, with the same behaviour for callers.

Right now `code`, `message` and `data` each declare a local `RequestTripWithoutConfirmSurge$Builder` that holds `this`. They write the field through it and return it. Since the local is always `this`, the alias does nothing. I can assign `this.code`, `this.message` and `this.data` directly and return `this`. Chaining, the field values and the returned instance all stay the same. There is no null check in these setters, so none needs to be kept. The other builders follow the same pattern. Some, like RequestTripFareExpired$Builder, Device$Builder and ForceUpgradeData$Builder, call `Intrinsics.checkNotNullParameter` before the assignment. I leave those checks in place and only drop the alias. A few, such as Loop$Builder, already return `this` and only need the assignment cleaned up.

I am not reshaping these into a shared base builder or a generic helper. That would change the class structure for a purely cosmetic gain. Existing tests that build these objects through chained setters should keep passing. A useful test checks that each setter returns the same builder instance and that `build()` reflects the values that were set.